Third-party login providers (mobile one-key, Google, Facebook, Huawei, QooApp) are looked up through the payment router. Every login call site, including the one-key login helper, a sign-in screen, the account binding view and the SDK manager, asks a class named for payments for a login object. This is misleading: anyone reading or extending login code has to know that logins live under the pay router. Login lookups should go through a router whose name says it handles logins. Behaviour must stay the same: same providers, same null handling, same init and login flow.

Right now OneKeyLoginHelper.init and login both call PayRouter.getInstance().getLogin(LoginType.MOBILE_ONE_KEY). The same pattern appears in SignInActivity for GOOGLE, FACEBOOK and HUAWEI_HW, in ThirdPartyBindView for QOO_APP, in SdkManager2 for the qoo_app_hw channel, and even in GooglePayHandler, which sets up the Google login route before it checks pay channel 42. The problem is not a bug in behaviour. It is the name: the registry of ThirdPartyLogin objects is called PayRouter, and the class comment on the helper repeats that name. So I will rename the router to LoginRouter and point every caller at it, import lines included, and fix the comment that says "PayRouter returns".

I prefer a clean rename to keeping PayRouter as a deprecated alias or adding a second entry point. Two names for one singleton would keep the confusion alive, and the call sites are few enough to update in one go. The router class itself, in its package com.cyvalio.sdk.core.router, and any registration code that puts providers into it also need the rename. I still need to check whether PayRouter does anything besides login lookup, for example real payment routing that GooglePayHandler depends on. If it does, that part may belong somewhere else rather than under LoginRouter.

Edge cases stay as they are. getLogin can still return null and each caller keeps its existing null check or lack of one. The onActivityResult branches in SignInActivity do not check for null, and GooglePayHandler's chained call does not either. The helper's order is unchanged: init sets Config.oneKeyLoginReady, and login runs only when "4" is in Config.thirdSdkMap and that flag is true. A test should confirm that a provider registered for a LoginType comes back from LoginRouter.getInstance().getLogin, that an unregistered type gives null, and that the project compiles with no remaining PayRouter references.